GroupConverter casts the result of FeatureMap.get to FeatureMap.Entry in two loops, although the feature map's get already returns that type. The redundant casts draw compiler or IDE warnings and clutter the code. Remove them without changing any behaviour.

In both loops of GroupConverter, one walking the container's feature map under bFeature and one under aFeature, I read each entry with fmap.get(idx) and cast it to FeatureMap.Entry. I then compare getValue() by identity against eObject. FeatureMap is typed as a list of FeatureMap.Entry, so get already returns an Entry and the cast does nothing at runtime. It only produces an "unnecessary cast" warning. Dropping the cast in both places is the whole fix.

I am not changing the cast of eGet(...) to FeatureMap, because eGet returns Object and that cast is still needed. The identity check, the index-based removal and the other loop logic stay exactly as they are. Behaviour does not change, so no new test is needed. The existing conversion tests should still pass, and the class should compile with no cast warnings at these two spots.